The product detail presenter no longer builds against the current shared code. The A/B test manager it depends on has moved, and the old group enum it uses is gone. The analytics models now expose plain properties in place of setter methods. Several repository, exception and subject APIs have changed shape too. The screen has to compile and behave as before. Only shoppers in the Taggstar group should see social-proof messages, and the variant must still be recorded in product analytics. Until this is fixed the app cannot be built.

Today the presenter imports `AbTestGroup` and `AbTestManager` from the old abtest package and calls `abTestManager.abTestGroup()` in three places. The first is `loadTaggStarMessage`, which computes `newBlock` and records the variant on the analytics model before the request. The second is also in `loadTaggStarMessage`: the check that picks the group passed to `applyTaggStarVariant`, which stores `group.value`. The third is `showTaggStarResults`, which decides between showing and hiding the messages. The product list presenter is moving to the manager in the components package, where TAGGSTAR and CONTROL are plain enum constants. Keeping this presenter on the old types would leave two parallel A/B abstractions. So I'll switch it to the same manager and variant enum. For this screen I'll read the variant from `getSearchVariant()`. The list presenter reads `getCheckoutVariant()`, so I still need to confirm that the split between the two screens is intended.

The analytics variant string now comes from `group.name` and not from a separate `value` field. Any dashboard that depended on the old values will see "TAGGSTAR" or "CONTROL" from now on, and I want a test to fix those exact strings. The control flow stays as it is. The variant is recorded before `getProductVisitMessages` is called, so it is set even if the request fails. Both groups still fetch messages, and only the TAGGSTAR group sees them.

The analytics models changed to Kotlin properties. In `trackPrice`, `trackCampaign`, `trackProductView` and `trackProductDetails`, each setter call becomes a property assignment with the same values. The deep-link flag is named `isDeepLink`. `BagAnalyticsModel` was built with four positional nulls and a false. Now it takes only the named `isFromCarousel = false`, which assumes the remaining parameters default to null. That is worth checking in the model.

`productCodeSubject.value` and `productDetailSubject.value` now come back nullable, so every read needs an explicit `!!`. I'd rather not add silent null checks here. The existing comments already say that `setInitialParams` must emit before these paths run, so failing fast matches the current contract. The NPE just moves to an explicit point. Other fixes follow from API changes. `removeFullSavedItem` now yields a Completable, so the add-to-bag flatMap uses `toSingleDefault(cart)` to keep passing the cart downstream. `getSavedItems2` becomes `getSavedItems`. `ApiException`'s network, server and invalid-product checks are now functions, so the error mapping calls them and keeps the same order: network error before server error.

`showColourName` in the view interface now takes a nullable `ColourName`. Every implementer of `ProductDetailView2` has to update its override and decide what to display when no colour name is present. I need to find those implementations. The same goes for any other caller of the old manager package or the old analytics setters.

Tests should cover several behaviours. The analytics model receives "TAGGSTAR" for the taggstar group and "CONTROL" otherwise, even when the repository call errors. The `newBlock` flag passed to `getProductVisitMessages` matches the variant. TAGGSTAR leads to `showTaggStarMessage` and anything else leads to `hideTaggStarMessage`. A successful add to bag removes the saved item and still emits the cart. Each ApiException category maps to the right view error. A single-size offer re-emits the product code with that size attached.